Country, like the other entity models, marks its fields with an oddly named custom annotation, ActionClickHandler, that a JSON library probably does not recognise. Fields such as countryid and countryname should map reliably from server JSON through the standard Gson key annotation.

Today each Country field (id, area, name, icon, lang) carries json.ActionClickHandler with its JSON key, such as "countryid" or "countryname". The name suggests a click handler, not a key mapping. Gson only honours its own SerializedName, so if parsing goes through Gson the keys probably are not applied. Fields whose Java name differs from the key, like id for "countryid" and name for "countryname", would then stay at their defaults. The fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping every key string the same. The Parcelable code does not depend on these annotations and stays as it is.

The same swap goes across the sibling models: CpMsg, ChestBox, CBanner, Conversation, Gift, GiftRecord, TreasureChest and TreasureChestRanking. In the Kotlin classes I import SerializedName under the existing alias (b_2, JsonKey, JsonName). That way the annotation sites keep their current names.

One thing still needs a look: the "zh-CN" default on lang. It is a field initializer, and depending on which constructor Gson uses, it may not run during deserialization. A test should parse JSON with countryid, area, countryname, icon and lang. It should check that each field is populated, and what lang holds when the key is missing.